The two date formatters in TimeUtil are called `format` and `format2`. Those names say nothing about which pattern each one holds. One reads UTC timestamps with milliseconds and a literal Z, and the other prints a plain date and time. Readers have to check each declaration to tell them apart, and the comment in formatDate adds to the confusion. The fields should have descriptive names, with behaviour left exactly as it is. The same cleanup is wanted for similar vague names elsewhere in the project.

TimeUtil keeps two static SimpleDateFormat instances. `format` parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and has its zone forced to UTC inside formatDate. `format2` prints "yyyy-MM-dd HH:mm:ss" in the device zone, and getNowTime also uses it. The comment that explains the eight-hour shift refers to `format2` by its meaningless name. I'm renaming them to `utcFormat` and `dateTimeFormat`, which describe what each one is for. I'm not restructuring anything, for example by moving the setTimeZone call to initialization or switching to thread-safe formatters. That would change behaviour and deserves its own discussion. Both methods stay synchronized and the fields stay private and static, so no callers are affected.

The same rename applies to LogUtil's `format2`, which has the same pattern and is used by its getNowTime. It is a separate field, so the two classes still don't share an instance. I'm also tidying a few unclear names in ImageLoader and RxManager, such as `futureStudioIconFile`, `bookCoverImageName` and `subscriber2`. They become names that match the actual use: APK file, image name, buffer, resource id. The change is purely mechanical, so the main check is that everything compiles and the output is unchanged. A test should pin down that formatDate("…T00:00:00.000Z") still renders "08:00:00" when the default zone is UTC+8, and that getNowTime keeps the "yyyy-MM-dd HH:mm:ss" shape.